The chat list adapter's diff callback names its message variables backwards: the old chat's last-message text is called `msg`, and the new chat's is called `oldMsg`. This makes the content comparison confusing to read and easy to break when edited. The view holder creation also carries a pointless cast. Clean both up without changing list behaviour.

In `areContentsTheSame`, the text from `oldChat.getLastMessage()` goes into `msg`, and the text from `newChat.getLastMessage()` goes into `oldMsg`. They are then compared with `msg.equals(oldMsg)`, alongside an unread-count check. Because string equality is symmetric, the result is already correct. The bug is only in the naming, but it invites someone to compare the wrong pair later. I'll rename the two variables to `oldMsg` and `newMsg` and compare `oldMsg.equals(newMsg)`. I'll keep the null fallback to an empty string for a missing last message. If `getText()` itself can return null, that still throws, as it does today.

In `onCreateViewHolder`, `(int)layoutResId` is redundant. The field is probably already an int, so I'll pass it directly. I'm making the same kind of cleanup elsewhere: a comment in `ChatRoomsFragment` should name `onRecordRemoved` as the callback that hides the wait screen. Since nothing behavioural changes, a test only needs to confirm that unread count and last-message text still drive the contents check.